The title bar view has some confusing names. The private helper that filters buttons by visibility is spelled "getVisisbleButtons", which makes it hard to find and easy to mistype. In the view setup, the layout params for the left button row are called "titleFrameLayoutParams", and a comment has to warn that the name is misleading. The right row's params carry an "m" member prefix even though they are a local. Please tidy this up so the names say what the things are, without changing how the title bar lays out or behaves.

Today renderRightButtons and renderLeftButtons each clear their row, mRightItems or mLeftItems, and walk the list returned by getVisisbleButtons. The right side always overwrites the element prefix with RIGHT. The left side sets LEFT only when no prefix is set yet. The helper returns an empty ArrayList when given null. Otherwise it iterates, keeping only buttons whose asView().getVisibility() equals View.VISIBLE. It stores that value in a local int "visibility" that is declared outside the loop and used once. The javadoc already states that INVISIBLE buttons are left out as well, so they take no space in the row.

The problem is readability, not behaviour. The helper's name has a typo. In the setup method, the params for the left row are named titleFrameLayoutParams, sitting right after the mTitle configuration, so a reader would assume they belong to the title. The comment above them exists only to correct that impression. On the right side, the local mRightItemsLayoutParams uses the member-field prefix, which suggests a field that does not exist. I want the names themselves to carry the meaning.

The fix is to rename the helper to getVisibleButtons and update both call sites. The left params become leftItemsLayoutParams and the right params become rightItemsLayoutParams, so the two rows read symmetrically. The warning comment then shrinks to the one useful fact it held: the left row's margin is in raw pixels. I also want to inline the visibility read into the if condition and drop the loose int.

I considered a larger cleanup: replacing the explicit Iterator with an enhanced for loop, or extracting a shared helper for building row params. The render methods already use enhanced for loops. I am keeping the iterator and the construction code as they are so the change stays a rename plus one inlined read and cannot alter behaviour. The constructors, gravities (CENTER_VERTICAL with LEFT or RIGHT), MATCH_PARENT sizes and the PADDING margins on each side all stay identical. So do the addView calls and setGravity on the rows.

The helper is private, so there are no outside callers to update, and the two render methods are its only users in this class. Reflection or string lookup by the old name would be unusual, but it is probably worth a quick project-wide search for "getVisisbleButtons" to be sure. The edge cases are unchanged: a null list still yields an empty list, and GONE and INVISIBLE buttons are still both excluded. The left-prefix rule that keeps an existing prefix is untouched.

A test should pin down the behaviour the rename must preserve. Rendering with a mix of VISIBLE, INVISIBLE and GONE buttons should add only the VISIBLE ones to each row. A null button list should render an empty row without throwing. Right buttons should end up with the RIGHT prefix. Left buttons should keep a preset prefix and otherwise get LEFT. The rows' layout params should keep their gravity and the PADDING margin on the outer side.